When the apps drawer is set to the "List" orientation, the list page comes up empty. The list view inside the page never gets a size, so no apps appear, and the quick A–Z bar has nothing it can scroll. Users who pick list mode see a blank drawer. List mode should lay out and show the installed apps, and tapping a letter on the A–Z bar should bring that letter's section to the top of the list.

CellLayout's onMeasure and onLayout only measure and lay out mShortcutsAndWidgets. The drawer's list page is probably a CellLayout subclass that adds its ListView as another child beside that container. Because the base class ignores every other child, the ListView keeps zero size, shows no rows, and the ruler has nothing to act on. One option is to override onMeasure and onLayout in the list subclass. A simpler fix is to have CellLayout measure every child at exactly innerW by innerH and lay each one out in the same padded rectangle. This keeps mShortcutsAndWidgets as it is and gives any extra full-size child the space it needs. What I still need to check is whether any other subclass adds children that should not fill the inside. If one does, this change would stretch it.

The test should pin down the real behaviour a user sees. It installs enough apps to cover many letters, sets pref_drawer_slide_orientation to "List", turns on the A–Z bar, resets the model and opens the drawer. It then asserts that the ListView has a height above zero and at least one child. Next it taps the ruler at the middle of the 14th of its 27 slots, which is "M", and lets the UI go idle. The list's first visible position should equal the adapter's section position for "M", and that position should be above zero, so the check cannot pass just because the list stayed at the top.